When a ZMS arrives, or is sent, while the conversation list is showing rows, the sender's contact is saved on a worker thread. The list's rows listen for contact changes, and that notification reaches them on the same worker thread, so they touch their views off the main thread. Receiving a ZMS in that state should work like any other time. It should be stored with its encoding and, with quick reply for ZMS enabled and another app in front, it should open the quick reply screen carrying that encoding. Contact updates should reach row views on the main thread.

`ContactManager` registers one `ContactContentObserver` on `Data.CONTENT_URI` with descendants included, and builds it with a null handler. With no handler, `onChange` is not posted anywhere in particular. It probably runs on whatever thread delivers the change, and here that is the worker thread that saved the contact for the first ZMS from a number. The listeners fed by that observer include the conversation list's rows, which update their views. So a ZMS received, or composed to a new number, while the list is up makes those rows touch views from a background thread. That can throw, and the rest of the receive path, including launching quick reply, may never run.

The fix I want is to give the observer a `Handler` on the main looper. Then every `onChange` is delivered on the main thread, whichever thread changed the contacts. I could instead make each listener post its own view work to the main thread. That spreads the rule across every row and every future listener, and it is easy to forget. I could also move the contact save onto the main thread, but that puts provider writes on the UI thread. One handler at the single registration point covers all listeners. The main looper always exists, so there is no lifecycle issue in creating it in the constructor. One consequence is that listener updates now arrive asynchronously rather than inline, so anything that checks them has to wait.

`ReceiveTest` needs to reproduce the real setup. Before receiving, I set the own number and the ZMS quick reply preference and insert one inbox SMS from the sender. Then I build `ConversationList` and wait until its list view has one child, so the rows really are listening. After that the home screen has to be in front for quick reply to launch. `quickReplyTo` already builds that launcher task inline, so I'll move it into a small private helper and call it from both places. For each of the link and data ZMS, after its stored encoding matches, the next started activity should be a `QuickReplyActivity` whose `KEY_ENCODING` extra equals that encoding. The test name should say that quick reply opens beside the list's rows.

`ComposeTest` gets the same treatment, because sending the first ZMS to a number also saves contacts on the send thread. It opens the list with one inbox row from one of the recipients before composing. That inserted inbox message would break its count of sent rows, so that query has to exclude inbox-type messages and still expect exactly two.

What the tests pin down is that the list's rows are live and listening while a ZMS is received or sent. They also check that the receive and send flows still finish, meaning the message is stored with its encoding and quick reply is launched with it. Robolectric may not reproduce the wrong-thread failure in every form, so I still need to check the listeners for other view work that assumed inline delivery.